ScratchCardState carries dead code that makes it harder to read. The constructor makes a string lookup whose result is discarded. The delta handling has an empty nested branch. A release override only forwards to the base class. The cleanup should leave game behaviour unchanged.

In the constructor, Main.getString(382638461) is called and its return value is thrown away. In the result handling, the positive-delta branch sets state 13 and then tests delta < 50 with an empty body. The sign of delta still has to pick state 12, 13 or 14 exactly as the comment describes, so I'll collapse that branch to a plain assignment of 13. The release() override does nothing beyond calling super.release(). Dropping it lets GameBase's release run directly, which behaves the same.

The one call I'm unsure about is getString. It might have a side effect, such as loading or caching string data. BlackjackGame makes the same call, so I'll remove it there too. Before I do, getString still needs a look to confirm it is a pure lookup. A test should check that a negative, positive or zero delta yields state 12, 13 or 14, and that moreRounds handling is unaffected.